WiFiToolFragment won't compile. It calls ToastHelper.showToastDetailed and a lottie method with an unreadable, meaningless name, and neither resolves against the current APIs. The fragment needs to use the helper's and the animation view's real methods so the WiFi tool screen builds and behaves as intended.

Right now initView shows the entry toast through ToastHelper.showToastDetailed, passing three decoded strings. The other screens, like LaunchSpeedUpActivity and FunctionGuideActivity, are settling on ToastHelper.show with the same three-argument shape, so I'm aligning this call with them. The call keeps the same arguments and only changes the method name. In showHomeContent, binding.lottieView calls a method whose name is unclear and matches nothing recognizable. The surrounding code then shows the view and resets the title, so the intent is to stop any running animation before showing home content. cancelAnimation is the call the sibling activities already use on their animation views, so I'm using it here.

I'm not adding wrappers or aliases for the old names, because the rest of the codebase is moving to the standard names. Other fragments or activities that still use showToastDetailed or similar odd names probably need the same fix, so I'll search for them. A compile check is the main thing to verify. Past that, a quick UI check should confirm that the animation stops when home content appears.